Today any signed-on user can call PUT /api/expat/requestReport/{id} for any expatriate id, so one expatriate can queue reports for someone else. Staff should still be able to request any expatriate's report, but an expatriate should only be able to request their own.

The RequestReport resource reads the expatriate id from the last path segment with toSafeUInt32 and passes it straight to the report service's requestReportForExpat. Nothing compares that id with the caller, so the only gate is whatever the surrounding service applies. I want to fetch the caller with requireUpdatableUser, and stop if it returns null. I am assuming it has already sent its own error response in that case; I still need to check that. If the caller is an IExpatUser whose getId differs from the requested id, the resource replies 403. All other updatable users, meaning staff, keep their current access. Putting the check inside this resource keeps the scoping next to the id it protects.

ReportTest should pin this down. The existing calls from the expatriate's own session keep returning 200 and still replace the pending request. A freshly created second expatriate, j33.other, who asks for the first one's report gets 403.